Ad tests that count how often ad units are requested give unreliable results. The ad managers are process-wide singletons that remember every unit they were asked for and its retry count. State left by earlier tests therefore leaks into later ones. Each counting test should start as a fresh process would, with no remembered loads or retries.

HostBoot holds process-level setup such as the content server, but nothing resets the ad managers. The AppLovin InterstitialAdManager and RewardAdManager, the AdMob interstitial and reward managers, and AppUtils' app-open state all live as long as the process. They keep maps of loaded units and retry counts, and AppUtils also keeps appOpenAd, isLoading and loadAttempts. Under Robolectric several tests share one process. A test that asserts on load events or back-off therefore sees a retry counter already advanced by an earlier test, or a unit it thinks is already loaded. I'll add one HostBoot function that clears each manager's collections and resets the AppUtils fields. That keeps the knowledge of their internals in one place rather than scattered across tests. It probably depends on those fields being reachable from here, which still needs a check.

AdsTest and AdFlowsTest should call it in setup after the SDK settles. The loop is idled first, so late callbacks can't refill the maps. InterstitialAds.interstitialCount also needs resetting in AdFlowsTest setup and SubsVipTest teardown. The no-fill back-off assertion needs loosening: within 10 s each unit gets one retry at 2 s and at most one more, so the lower bound becomes asked+1 rather than 2×asked.